The settings pair that backs "clear history on exit" is named as if it saved form data. Anyone reading FragmentAdvanced, exitApp or the tests has to remember the mismatch. The setting should be named for what it actually controls, without changing its stored value or behaviour.

Today BrowserConfig's setSaveFormData and isSaveFormData read and write the "save_form_data" preference, defaulting to false. Every caller uses that value as "clear history on exit". The FragmentAdvanced switch for setting_clear_history_on_exit is bound to it, and BrowserActivity.exitApp calls deleteAllHistory only when it returns true. The interface javadoc even says "记住表单数据", which is wrong. I'll rename the pair to setClearHistoryOnExit and isClearHistoryOnExit on ISettingsModel and BrowserConfig, fix the javadoc, and update the class comment's mapping list.

I'm deliberately keeping the "save_form_data" key. Renaming it would silently reset every existing user's choice unless I added a migration, and that is out of scope here. The other confusing pairs, such as ImagesEnabled for save form data and CookiesEnabled for passwords, stay as they are for now. All callers must follow the rename: FragmentAdvanced in three places, exitApp, BrowserConfigTest, ExitTest and AdvancedSettingsTest. The tests should still show the value round-trips and that exit clears history when it is on.